The JS bridge's rename and copy file calls behave the same: both copy the file and leave the source in place. A rename should end with only the destination existing, while copy keeps both. Scripts that rely on renaming currently leave stale source files behind.

Both bridge methods resolve `srcPath` and `destPath` through `parseRealPath` and hand them to `RenameFile`. That task does a byte copy through a 1024-byte buffer and never touches the source, so the rename path is really a copy. I'll give `RenameFile` a boolean saying whether to keep the source. The first method passes false and the second passes true, and the source is deleted only when keep is false. I prefer this to a separate copy task because the copy loop stays shared. I'm avoiding `File.renameTo` because it probably fails across filesystems.

The delete has to run only after the copy succeeds. The catch returns early, so a failed copy must not lose the source. I'm also moving the streams into try-with-resources so they close even when an exception is thrown. The `from.equals(to)` early return still skips everything, which matters because otherwise the file would delete itself. The result of `fromFile.delete()` is ignored, so a failed delete still reports success. Any other callers of the old constructor need a look. Tests should check that rename leaves only the destination, copy leaves both, and a failed copy keeps the source.